After an install and restore, the runtime registers its own unit again from the install's dat/descriptors folder. The installer currently places only SI_packagedIU.xml there. IURegistryDBInit also records an artifact file, SI_artifact.xml, with that unit, so that file should be copied into the folder too.

Today SIInstaller creates dat/descriptors under the install location and copies one resource, /dat/descriptors/SI_packagedIU.xml, into it. IURegistryDBInit records an artifact file, SI_artifact.xml, alongside the runtime's own unit. When the unit is registered again from this folder after a restore, that artifact file is probably missing. I want to widen DE_PACKAGE to an array of the two names and loop over it, copying each resource with its own try-with-resources. A second constant with a copied block would repeat the same stream handling, and a list keeps the pair together with one comment on why both belong there. If a resource is missing, getResourceAsStream returns null and Files.copy fails, just as it does now. Files.copy also fails if the target already exists.

The registry mains test now builds its install by running install.Application -i with -dbport rather than writing the schema and properties by hand. The installer's output therefore has to be enough for the registry mains to run. A test should check that both files are in inst/dat/descriptors after -i and that the command returns 0.